On the summary screen, a card that is reused by the list can come back missing its second and third lines and their arrows. This happens when the card last showed the overdue total, which has only one line. Every card should show exactly the lines and arrows its own data calls for.

ResumoAdapter's bind hides label2/valor2 and label3/valor3 when the value is null or empty. It never sets them back to VISIBLE when a value is present. The same happens in the branch for the arrows: imgSeta2 and imgSeta3 get changed in one case, and I need to check exactly which. There is no path that restores them for other card types. Because RecyclerView reuses holders, a holder first bound to the overdue total, which has only line 1, keeps the hidden views when it is later bound to a full card. The fix is to make each condition set both states. I add else branches that set those views VISIBLE, rather than resetting everything at the start of bind. That keeps the existing structure.

In MainActivityTest, the test takes the holder at position 0 of rv_resumo. It binds it to position 2, the overdue card, then back to 0. It then asserts label2, labal3 (the existing odd id), img_seta2 and img_seta3 are VISIBLE. It also checks that buscarContasVencidas for two months back returns one bill. That confirms the overdue data the test depends on is present.